The angle-based gradient template no longer fits the rest of the JSON parsing code. Its parse method hands back the wrong result type: callers expect the gradient template type. The constructor reads its angle and items fields through older helper entry points, while parse already uses the shared template-parsing helpers. The two resolver classes also implement an interface other than the plain three-argument function form. I want the template to read its fields, resolve them and report its result type the same way the neighbouring templates do, without changing what it parses or its defaults.

AngleTemplate builds a gradient from an "angle" int expression and a list of items. The constructor stores two StateValues, angleTemplate and itemsTemplate. Each one takes the matching field of a parent template as its fallback, but only when a parent is given; with parent == null nothing is inherited. Today those reads go through TemplateHelper.readOptionalField and TemplateHelper.readOptionalList. In parse, it resolves the angle through TemplateParsers.resolveOptional with angleReader, falling back to defaultAngle when the result is null. It resolves items through TemplateParsers.resolveList with itemsReader and no default, then returns a new Gradient. The class declares JsonParser2<Gradient>. It also pulls Gradient.Companion into a local that nothing uses.

The problem is a mismatch in types and helpers rather than faulty logic. The surrounding parsing code is converging on one set of names: the neighbouring animation and transition parsers read through the ExpressionModeConstants types and the FROM_STRING / CREATOR converters. Here, half the class already talks to TemplateParsers while the constructor still goes through TemplateHelper. The result type should be the gradient template type, GradientTemplate, not Gradient. The resolvers are handed to TemplateParsers.resolveOptional and resolveList, and those probably expect Kotlin's three-argument function shape rather than ValueReader. So AngleResolver and ItemsResolver should implement Function3 directly.

I use TemplateParsers.readExpression and TemplateParsers.readList in the constructor and keep every argument as it is. That includes the "angle" key, ExpressionModeConstants.INT_TYPE, angleValidator, listValidator, the conditional parent fallback and the DefaultValues3 defaults. Adding an adapter around ValueReader is the other route, but it would keep two reader vocabularies alive in one class for no benefit. The parse body keeps its shape. Only the declared generic, the return type and the constructed object change to GradientTemplate, and the unused Companion local goes away. I update the comments that mention Gradient so they name the type actually returned.

Edge cases stay as they are. A missing angle, with no parent value, still resolves to null and is replaced by defaultAngle, so GradientTemplate always receives one. Items still have no default, and whatever resolveList returns, null included, goes through unchanged. The items read in the constructor still passes no key name, unlike the angle read. ItemsResolver still validates with angleListValidator while the constructor uses listValidator. I'm not touching that split here, but it deserves a separate look.

Other code has to follow. Every place that uses AngleTemplate as a JsonParser2<Gradient>, or stores the result of parse as a Gradient, needs checking and updating to GradientTemplate. Anything that calls AngleResolver.INSTANCE or ItemsResolver.INSTANCE through the ValueReader type also needs a look. I should also confirm that TemplateParsers.readExpression and readList accept the same parameter order that TemplateHelper did, since I'm passing the arguments across unchanged.

A test should parse JSON with an explicit angle and check that it comes through. It should parse JSON without one and check that defaultAngle is used. It should build a template with a parent that supplies the angle and check that the parent value wins over the default, and build one with a null parent to check that nothing is inherited. It should also check that the items list resolved from data reaches the result unchanged, and that parse returns a GradientTemplate.